On the welcome screen, if the startup GIF's play time can't be read, the skip button and bottom image never appear and the user can be stuck with no way forward. They should appear anyway. Also, the agreed-to statement dialog is still remembered after it is dismissed.

When the GIF is ready, the code reaches into GifDrawable by reflection, through the field named "a", to sum the frame delays. It then sends message 4 after that total, and message 4 is probably what shows ivBottom and tvJump. If any reflective step throws, the catch only prints the stack trace. Nothing then reveals the skip button or the bottom image, so the screen stays bare. I will make the catch show ivBottom and set tvJump visible only when btnHide is 0, and GONE otherwise, the same rule the normal path probably uses. I will update the comment to match. I would rather do this than send message 4 at once, because handling it directly keeps the failure path plain. Whether the countdown still takes the user home when this fails needs a look.

Separately, when the user agrees in the statement dialog, I will set statementDialog to null after dismissDialog. Other code probably checks that field, and a stale reference could make it treat the dialog as still showing. A test should force the reflection to fail and check that the skip button's visibility follows btnHide.